The helpers in PaymentComposables are called by different names from different places. The payment sheet calls one chip-style option helper as methodOption, while another sheet calls what looks like the same row PaymentActionRow. The restart lambdas and their comments also use names such as contentSection and switchRow that do not match the call sites. Reading or changing the payment sheet means guessing which composable is which. Every caller, restart lambda and comment should refer to each composable by one consistent, descriptive name, and rendering and recomposition should stay exactly as they are today.

Today the payment sheet content builds the cash, card and online options, and the gift and debt options when gift data is present. Each option is built by calling PaymentComposables.methodOption with a label, a selected flag, a click callback and the composer. Further down, it calls tenderInput for the promo and amount panel and cardsSection for the block that takes the bundle, the cards list, the card number and its change callback, the editable flag and onEditOrder. Another sheet reaches what is probably the same option row through PaymentComposables.PaymentActionRow. A restart lambda re-invokes contentSection with the same six-argument shape that cardsSection has. So one composable seems to be known by several names depending on who calls it, and the names say little about what each one draws.

The cause is naming, not behaviour. I want a single name per composable that every caller and every restart lambda shares. The option row becomes chipOption, both for the three or five payment options here and for the sheet that used PaymentActionRow. The promo and amount panel becomes cashReceivedPanel. The cards block, and the lambda that currently says contentSection, both become shiftPicker. The related renames in other files, switchRow to summaryRow and PendingCountBadge to OfflineIndicator, follow the same rule. I could keep the old names as thin wrappers that forward to the new ones. That would leave the same duplicate vocabulary that causes the confusion, and the wrappers would add composable groups. A straight rename across all callers is cleaner.

Nothing at the call sites changes except the method name. The argument order, the changed-flag constants 384, 0 and 3144, the remember/cache pattern around each callback, and the endGroups calls all stay the same. The debt option keeps building a fresh BookingInput on every pass rather than a cached callback, and passes 0 for its flags. I leave that and its comment alone, because changing the caching is a separate question. The restart lambdas matter most. If a lambda still calls an old name after the composable is renamed, the build breaks. If a stale alias is left behind, recomposition could re-enter a different function than the first composition used. So each restart lambda must call exactly the renamed method, and its doc comment must name it too.

Beyond the sites I am touching, I still need to search the whole project for any remaining reference to methodOption, PaymentActionRow, tenderInput, cardsSection, contentSection, switchRow and PendingCountBadge. That includes comments and any previews. I also need to confirm that no two distinct composables end up under the same new name with matching signatures, which would be an overload clash.

For testing, a clean compile is the first check, because it catches any missed caller. After that, a UI test of the payment sheet should pin down that the cash, card and online chips still render. It should check that tapping each one updates the selected value to "cash", "card" or "online", and that the gift and debt chips still appear only when gift data exists. It should also force a recomposition of the cards block and of the summary row, to confirm that the restart lambdas land on the renamed functions and that the output is unchanged.